Two background tasks, CompressJpegTask and ReadMediaBytesTask, each carry the same BitmapFactory boilerplate: read the image bounds, choose a power-of-two subsample, then decode. When the two copies drift apart they can subsample differently. The decode-with-subsampling behaviour should live in one place and behave identically for both callers.

Right now each task builds a bounds-only BitmapFactory.Options and decodes once to get outWidth and outHeight. It then asks ImageScaling.sampleSize for an inSampleSize and decodes the byte array a second time. sampleSize doubles the sample while the larger side divided by twice the sample is still at least maxDimension, and it stops immediately when maxDimension is not positive. Both callers only use sampleSize as this middle step. So I'd rather ImageScaling own the whole decode, taking bytes and maxDimension and returning a Bitmap, than keep a helper that each caller has to wrap in the same six lines.

I'll move the loop into ImageScaling.decode unchanged: same condition, same power-of-two growth, and sample size 1 when maxDimension is 0 or below. The null returned for bytes that are not an image must still reach the callers' bitmap != null checks. Once this is done, both tasks no longer need the BitmapFactory import. As far as I can tell, sampleSize has no other callers, so it can go, but I should search the project to be sure. A test should pin down the chosen sample size at the boundary: an image exactly twice maxDimension gets 2, and one just under that gets 1. It should also check that non-image bytes give null.